The test helpers cannot yet make a screen's download stay in flight while the test leaves that screen. So there is no way to check that a screen closed mid-download leaves no dialog showing, and that the late reply builds nothing. Tests need a server that accepts each request but answers only after the test's own steps have run.

Today the helpers in Screens cover pulling to refresh, settling the looper and waiting for conditions. Tests point requests elsewhere by setting the sportapp.server system property, and a failing request can be faked with an address where nothing listens, such as port 1. That fails at once, though, so it cannot hold a download open while an activity is paused, stopped and destroyed. I'll bind a ServerSocket on the loopback address at port 0 with a backlog of 10. The system then queues connections that nobody accepts, so each request hangs. Closing the socket afterwards should reset those connections, which is the late answer.

I'll wrap this as withLateServer, taking a small Step interface whose run may throw. It swaps the property to that port, runs the steps, and restores the old value in finally. One gap: if the property was never set, System.setProperty rejects a null value, so I may need to clear it instead. Callers probably still need Screens.quiet or a short sleep afterwards so the reset replies can land. The tests should check that ShadowDialog.getLatestDialog is not showing and, for the profile screens, that no sections get built.